The badge page view holder refers to Kotlin runtime helpers and types through short, unclear names: the null-check helpers, the function type for the click callback, the unit type, the constructor-default marker, the collection helpers and the not-null annotation. Anyone reading or changing the badge grid cannot tell what these calls do without looking elsewhere. The sibling badge adapters and other source files are being brought to the same readable form. This file should refer to these helpers by their standard Kotlin names, and its behaviour should stay exactly the same.

`BadgePageViewHolder` builds a nested `BadgeListAdapter` in its constructor. It sets a `GridLayoutManager` whose span count comes from `calculateSpanCount(context)` and adds a single `GridSpacingDecoration` of 10 dp each way. It exposes `bindCategory` and `updateBadge`. The logic is fine. The problem is that every runtime call goes through names like `m0_2.p`, `m0_2.o`, `m0_2.g`, `e10.h0_2.J`, `e10.m0_2.s0`, `e10.i0_2.d0` and `e10.h0_2.b0`. Parameters are typed as `c20.l_2<? super BadgeLevel, o2_2>` and annotated `@z80.l_2`. The class annotation is `@s1_2`. What these do is unclear at the call site, and `BadgePageAdapter` and `BadgeListAdapter` use the same names.

The fix is to use the standard Kotlin names. The parameter checks become `Intrinsics.checkNotNullParameter`. The "getContext(...)" and "getCurrentList(...)" checks become `Intrinsics.checkNotNullExpressionValue`. The boolean and id comparisons become `Intrinsics.areEqual`. The callback type becomes `kotlin.jvm.functions.Function1` with `Unit`, and the synthetic-default constructor takes `DefaultConstructorMarker`. The annotations become `org.jetbrains.annotations.NotNull` and `SourceDebugExtension`, and the SMAP string stays byte for byte. The collection helpers map to `CollectionsKt.emptyList`, `addAll`, `collectionSizeOrDefault` and `throwIndexOverflow`. I could instead rewrite the loops in idiomatic Java and drop the intrinsics. That would mix a rename with a behaviour review across several files at once. A straight rename is easier to check, so I keep it mechanical.

One call, `e10.r0_2.L2(badges)`, is the fallback when a group has no unlocked level: it should return the group's last level. I move it under `kotlin.collections.CollectionsKt` but keep the `L2` name. I am not sure which standard function it maps to, so it still needs a look before this file compiles against the real library.

The edge cases have to survive unchanged. In worn mode a null `getUnlocked()` counts as locked, because the check is `areEqual(..., true)`. A group with null badges contributes an empty list. A null groups list submits null and empties the grid. In the other mode the last unlocked level in list order wins, and otherwise the fallback picks a level from the group. The negative-index guard in the indexed loop still throws `throwIndexOverflow`. The constructor overload still makes `wornMode` default to false when mask bit 4 is set. `updateBadge` still finds the first level whose `getBadgeId()` equals the item's. None of these conditions change. Only the names of the helpers do.

The same mapping has to go into `BadgePageAdapter` and `BadgeListAdapter`, since the same callback type passes between them and this holder. It also goes into the other files that use these names, such as the MIDI scorer and exporter. If any one of them keeps the old function type, the constructor calls between the adapters and this holder no longer match.

A test should check the behaviour, not the names. In worn mode, bind a category with locked, unlocked and null-unlocked badges and check that only the `true` ones appear, in group order. With null groups, check that null is submitted. In the other mode, check that a group's last unlocked level is chosen, and check the fallback for a group with nothing unlocked. It should also check that `updateBadge` marks the right level and sends payload 12, and that a holder built with the default constructor has `wornMode` false.